The code that reads the shared state flows (connection status, battery, chat and TTS sinks) wraps every `getValue()` in an explicit cast, even though the flows are already typed. This clutters the connection-state logic and hides type mismatches. The reads should use the declared types directly, with behaviour unchanged.

In the connection-state update in SettingsStore, `connected.getValue()` is cast to Boolean twice. The first cast reads `wasConnected` before the overwrite. The second decides whether to refresh `lastSeen`. The flow is probably declared as `MutableStateFlow<Boolean>`, as the `MutableStateFlow<Boolean> connected` local elsewhere suggests, so the casts add nothing. They also stop the compiler from flagging a wrong element type. I am dropping the casts and calling `booleanValue()` on the typed result. I am not keeping a local variable or reworking the logic, because the aim is a pure cleanup.

The same pattern appears in StatusTicker, SpeechFrameHandler and SessionSocketListener. In SessionSocketListener the `s_2` import becomes unused once its cast goes. I am leaving the `(Number)` cast on `lastSeen` in StatusTicker for now. Behaviour must stay identical: `wasConnected` is still read before `setValue`, and `lastSeen` is still refreshed on every CONNECTED report. A test should pin that down by sending repeated CONNECTED states and checking that `lastSeen` advances each time.